The key-name switch in KeyMap matches control keys against bare numbers such as 8, 9, 10, 13, 27 and 127. It is hard to tell at a glance which key each case is for. The cases should read by key name, with key naming behaving exactly as it does now.

The switch turns a key code into a name by appending to keyb. The low control codes appear as bare integers: 8 gives "BKSP", 9 gives "TAB", 10 gives "LF", 13 gives "CR", 27 gives "ESC" and 127 gives "DEL". Large codes such as 65288 and 65416 share those branches. I want the six low literals replaced by named constants BKSP, TAB, LF, CR, ESC and DEL, which match the strings the branches already append. The 65xxx codes stay as they are. This change is only about the plain control codes.

Java allows only compile-time constants as case labels. So I need to check that these names exist in scope as static final ints set directly to 8, 9, 10, 13, 27 and 127, probably already declared for this class. If one has a different value, the mapping changes without any warning. If one equals another label in the switch, compilation fails. A test should check that every code in these branches, low and high, still gives the same name as before.